The collector that feeds the buy-rumbles paging stream into the transactions fragment's adapter takes its data as PagingData<Any>. The flow actually carries monetisation packages, and the adapter expects that item type. The collector should accept and forward PagingData of MonetisationPackage so that the types line up with the flow's real item type and with the adapter.

Right now RumbleBuyCollector, its nested PagingCollector, and the PagingEmitter that implements FlowCollector all carry PagingData<Any>. PagingEmitter.emit hands the data straight to fragment.transactionsAdapter.submitData. The adapter is probably typed on MonetisationPackage, so submitting PagingData<Any> should not compile. The alternative is to force it with an unchecked cast. A few related collectors use that cast, for example for ProductList, but here the element type is known. Typing the flow precisely is cleaner and keeps the compiler checking the call.

I'll change the element type in all four places: the outer constructor, the PagingCollector constructor, the FlowCollector supertype, and the emit parameter. I'll write the type as the fully qualified com.brinerix.playverse.models.MonetisationPackage rather than adding an import. Behaviour doesn't change, because it is still a plain pass-through to submitData. Callers that construct RumbleBuyCollector now have to supply a flow of MonetisationPackage, and those call sites still need a look. A compile check of this file and its callers is the main thing a test should pin down.